The presenters call their Rx streams through unclear method names (s0, F5) and an unclear callback type (g_2 from i2), so they are hard to read and maintain. They should read as ordinary RxJava code, with the same behaviour as before.

Right now NoticeDetailPresenter.loadNoticeDetail takes the observable from getNoticeDetail(id), chains s0(lifecycleTransformer()) and s0(resultTransformer()), then subscribes with F5 and an anonymous g_2<NoticeInfo>. Its accept method passes the NoticeInfo to getView().showNoticeDetail. From how they are used, s0 probably acts as compose, F5 as subscribe, and g_2 as a single-method consumer. Nobody can tell that from the names, though, and the same pattern is repeated in many presenters. ColumnStatistic, Feedback, Withdraw, NoticeList and others need the same rename, and the Feedback javadoc that mentions g_2 needs updating too.

I'm moving to the standard calls, compose and subscribe, and to io.reactivex.functions.Consumer. I'm not wrapping the odd names in helpers. Each chain keeps its order: lifecycle transformer, then result transformer, then the subscriber. The accept bodies stay as they are. I still need to confirm that the Observable types returned by the models really expose compose and subscribe with matching signatures. After the change, a test should check that a successful response still reaches showNoticeDetail.